The "special for me" hub screen and its login checker still use names the base activity and app no longer expose. These are the tab field, the content-ready callback, the session-parameter getter, the view-binding helper and the route helper. Because of this they no longer fit the rest of the app, and the hub can't be exercised end to end. Bring both screens in line with the current base activity and application API. Behaviour must stay the same: memberships follow the membership flag, and the checker opens the hub with clear-top and then finishes.

SpecialActivity sets `statusBar = 1` before `super.onCreate`, so the base setup sees the value. It binds the inflated view through `ViewBindings.bind` and reads the membership flag from `BonusApplication.getSessionAttributes()`. It also overrides an empty `onDataRefresh`. These names match the older base activity and application surface. The base now uses `selectedTab` and `onContentReady`, and the application exposes `getParameters()`. I'm renaming to those and keeping the ordering. The assignment stays before `super.onCreate`, which is the documented difference from the checker, where it comes after.

For binding I'm switching to `DataBindingUtil.bind(view)` rather than keeping a local helper. That way the root view carries a real data binding that a test can later fetch with `DataBindingUtil.getBinding`. The cast to `BaseLoginActivity` stays, and so does the same view passed to `setContentLayout`. The membership logic doesn't change. A missing flag leaves it off, and "Y" in any case turns it on.

The checker moves together with the hub. It assigns `selectedTab` after `super.onCreate`, and its `onDataRefresh` becomes `onContentReady`. Its three `Routes.newRoute()`/`start` sites become `SpecialActivityNavigation.create()`/`launch`, each still setting `FLAG_ACTIVITY_CLEAR_TOP` and finishing. A test should cover three things. First, the checker starts SpecialActivity with clear-top and is finishing. Second, with the flag "y" the title reads the memberships string and the detail layout is GONE. Third, without the flag the title reads the disabled string and the layout is VISIBLE. It should also check that the rows open OpportunityListActivity, NotificationControlActivity, SubscriptionActivity and SuggestionsActivity. Other tests that touch static state such as the server date and login level probably need teardowns so they don't leak into this one.